In the library work search, paging doesn't reflect what the server returns. A refresh that comes back empty leaves the previous search's works on screen instead of showing the empty view. A first page shorter than a full page still leaves load-more switched on, so scrolling asks for pages that don't exist. The presenter's `hasMore` is always true. A failed request is never reported to the screen. Refresh and load-more should follow one end-of-list rule, `hasMore` should report whether more pages exist, and failures should reach the view.

Right now `onSuccess` in `loadWorks` splits on whether `rows` is empty. If there are rows and it is a refresh, it calls `replaceWorks` and stops there. It never calls `loadMoreComplete`, and it never checks whether that first page was short. Only the load-more branch compares the row count against `pageSize` and turns load-more off when the page is short. If `rows` is missing or empty, it completes and disables load-more for both cases. But it leaves `works` alone, so a refresh with no results keeps showing the old list. `hasMore` is declared as `val hasMore = true`, so anything reading it always sees true.

The cause is that the rule for spotting the last page lives only in the load-more branch. I'd rather have one rule for both paths. Take `count` as the size of `rows`, or 0 when `rows` is null. More pages exist only when `count > 0` and `count >= pageSize`. That check runs after `pageSize` has been updated from the server's `size` field, so the server's value sets the threshold. I'm making `hasMore` a `var` with a private setter and storing that result in it. The list itself doesn't change shape: rows go to `replaceWorks` or `appendWorks`, and an empty refresh calls `replaceWorks(emptyList())`. Because the adapter is built over `works` itself, clearing it in place lets the empty view show, and `headerWithEmptyEnable` keeps the header visible. Every success then ends with `loadMoreComplete`, followed by disabling load-more when `hasMore` is false. I could have patched the refresh branch by copying the short-page check into it, but that keeps two copies of the same decision and leaves `hasMore` meaningless. Computing it once, and driving the footer from it, keeps the two in step.

Some edge cases need care. A page of exactly `pageSize` rows counts as "maybe more". The next load-more may then come back empty, which sets `hasMore` to false and disables load-more without touching the works already shown. A load-more that returns nothing must not clear the list, so only a refresh replaces it with an empty one. The failure path doesn't touch `hasMore`, and it still re-enables load-more so the user can retry. The existing comment says only a load-more failure shows the failed footer, and I'm leaving that logic as it is.

Alongside this I'm aligning with the base presenter and view contract, which probably changes with this work. The code uses `context` where it used `mContext`. `loadWorks` is no longer an `override`, since the base presumably stops declaring it. Success goes through `view.showSearchWorks`. `onFailure` now reports `view.showError(message, messageCode)`, which gives the screen a chance to show the error. Before, failures were swallowed silently. I still need to check that `SearchWorksPresenter` and its view really expose `context`, `showSearchWorks` and `showError` with these signatures.

The author search presenter gets the same `hasMore` treatment and the same renames in parallel, so the two stay consistent. `AdapterSearchWork` has to be reachable from here. `SearchAuthorOrWorkPresenter` and its adapters lose their `internal` modifier, which probably matters wherever these presenters are used across modules. I also want to check which callers read `hasMore`. Until now it was always true, so any UI branching on it behaves differently from here on.

Tests should cover these cases. A refresh with a full page leaves `hasMore` true and load-more enabled. A refresh with a short page sets `hasMore` false and disables load-more. A refresh with null or empty `rows` empties `works` and disables load-more. A load-more with empty rows keeps the existing `works` and disables load-more. A server `size` different from 20 changes the threshold for that same response. A failure calls `showError` and re-enables load-more, without changing `hasMore`.